The service descriptors for the OCI integration cast the dependency returned by `ctx__helidonInject.dependency(...)` to its target type, for example a `Supplier<OciConfig>` and a `List<OciRegion>`. These casts are redundant noise and need a suppression annotation. The descriptors should read cleanly without them.

In `ImdsInstanceInfoProvider__ServiceDescriptor.instantiate`, the `config` supplier is assigned from `ctx__helidonInject.dependency(DEP_0)` through an explicit cast to `Supplier<OciConfig>`. That cast is the only thing the `java.util.function.Supplier` import is there for, since the declaration already uses the fully qualified name. `RegionProvider__ServiceDescriptor` does the same with `List<OciRegion>`, plus `@SuppressWarnings("unchecked")`. The casts add nothing if `dependency` infers its return type from the assignment target, which it probably does given how both sites are used.

My plan is to drop each cast and assign directly, removing the now-unused `Supplier` import and the suppression annotation. Other descriptors probably carry the same pattern and deserve a look. I need to confirm that `DependencyContext.dependency` is declared generically so the code still compiles. Behaviour does not change, so any tests that instantiate these services through the registry and get the config supplier and region list should simply keep passing.